Some screens import helpers from loose top-level packages such as `extensions`, `livedata` and `scrolling` instead of the app's own `pl.nortalor.app.utils.ext` package. These need to live under the project namespace, with call sites unchanged, so helpers sit in one consistent place.

Today the HTML-to-Spanned conversion and the ScrollView "scroll so a descendant view sits at the top" helper are imported from `extensions.toHtml` and `scrolling.scrollToView`. The `observeValue` LiveData helper comes from `livedata.observeValue`. I am moving the first two into the existing string/request extension file in `pl.nortalor.app.utils.ext`. `toHtml` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `scrollToView` takes the view's drawing rect, offsets it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and smooth-scrolls to `rect.top`. That offset call expects `view` to be a real descendant, which the doc comment states.

Callers then switch to the new imports: the bullet-text view, and `PurchaseFishingLicenseActivity`, which also needs `observeValue` from the same package. That helper probably lives in another file there, which still needs a look. Other old-package imports still need a search. A test should check that `scrollToView` ends at the child's top offset even when the child is nested inside other containers.